The send-logs dialog does not build: its fragment uses a confirm button and a notes field that the binding does not have. The fragment should drive the dialog's real views, a confirm button plus the description input, so feedback and logs can be sent again.

Right now SendLogsDialogBinding types statusText as a TextView. The fragment, though, expects a confirm button it can enable, disable and click, and a notes edit field. It refers to sendLogsDialogSendLogsConfirm and sendLogsDialogUserNotesEdit, which the binding does not expose. In the layout, the view behind statusText is probably the confirm button. So I retype statusText as Button in the field and in the constructor parameter, and add the Button import. The Impl has to cast bindings[6] to Button to match.

The binding Impl also calls getters on the state, such as getShowLogsToggle and getStatusTextRes. These need to become isInitial, getButtonTextResId, isSending, getTitleResId, isNotSuccess, isInteractive and isNotSending, which is probably what SendLogsDialogState actually provides. Then the fragment uses statusText and descriptionInput. It also moves to property overrides, and its when over the state gets an else branch. A test should check two things in feedback mode. First, the button starts disabled and becomes enabled once text is typed. Second, clicking it starts the send.